The avatar observer loads the user's avatar through the project's `ImageLoaderUtils` wrapper. Image loading across the app is moving to plain Glide calls, and this spot should follow. The avatar must still come from the `userInfo` captured at construction and still render as a circle.

Right now `AuthStatusObserver` imports `app.common.util.ImageLoaderUtils` and calls `loaderFor(...)` on the avatar `ImageView` it finds through `page.findCachedViewById(R.id.avatar)`. It then loads `userInfo.avatar`, applies `circleCrop()`, and puts the result into the same view. Other places, such as `GiftImageLoader` and `MaskBlurTask`, are switching from their wrapper imports to `Glide.with(...)` directly. This observer should match so it does not rely on the wrapper. I use `Glide.with` on the view itself, not on the page, so the request keeps the view-based lifecycle scoping that the current call is presumably built on.

The rest of the chain stays the same. The avatar still comes from the captured `userInfo`, not from the emitted status. I don't remove `ImageLoaderUtils`, because other files, such as `VideoGridAdapter`, still import it. I still need to check whether `loaderFor` did anything beyond `Glide.with`, such as default placeholders or error images. A test should confirm that the avatar view gets a circle-cropped load of `userInfo.avatar` after an emission.